The scripted device driver that runs the app under Robolectric cannot get through two common situations. When the app asks for a runtime permission, nothing appears on the screen and there is no way to answer, so flows such as importing a book from storage stall. When the app opens a popup menu, such as the bookshelf's "more" menu, the screen dump, the screenshot, tapping and back all ignore it. I want the printed screen to show pending permission requests and open popups, and I want to be able to answer a request with allow or deny. Files from a local folder should also be placed in the phone's Downloads before launch, so there is something to import.

Today the device keeps a stack of activities and shows either the top dialog or the top activity's content. It has no idea that popup windows exist. When the app calls requestPermissions, Android fires an ACTION_REQUEST_PERMISSIONS intent with no component. The start path resolves it through the package manager, finds nothing, and prints "intent leaves the app". The request is just dropped. Robolectric does record it on the activity's shadow as the last requested permission, but nothing ever reads it, so the activity waits forever.

For permissions I'll read shadowOf(top()).getLastRequestedPermission(). The screen description will print it as a "permission request:" line with an "(allow / deny)" hint. The start path will stay quiet about that intent instead of calling it an app exit. The shadow only ever returns the last request and never clears it, so I have to remember which request object I answered. Otherwise it would show up again forever. A new requestPermissions call makes a new object, so comparing by reference is enough.

To answer, I'd rather not call onRequestPermissionsResult directly. The fragment and activity result libraries work through Activity.dispatchRequestPermissionsResult with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is how the system hands the answer back, and it also clears the activity's pending-request state. I'll call it reflectively through ReflectionHelpers, with results of 0 for granted and -1 for denied. On allow, I'll also grant the permissions on the application shadow, so later checkSelfPermission calls agree. If nothing is pending, "allow" and "deny" throw IllegalArgumentException, like the other actions do when their target is missing.

For popups, shadowOf(app).getLatestPopupWindow() gives the most recent one. It counts only if it is showing, has a content view, and that view's context leads back to the top activity. That last check stops a stale popup from an activity lower in the stack from covering the current one. To do it I'll split ownerOf into a version that takes a Context, which the Dialog version then calls. With an open popup, screenRoot returns the popup content's root view, so tap, long, type and the other lookups act inside the menu. "back" dismisses the popup before it looks at dialogs. The screen dump adds a "-- popup window" section after the main content. The screenshot draws the popup's root at its position on screen, on top of everything else.

For the import flow there has to be a file on the device. Before the launch, the files at the top level of the folder named by device.downloads are copied into the public Downloads directory. Subfolders are skipped, and an empty or missing property does nothing. Files.copy fails if the target already exists, which could matter if a test reuses storage. Robolectric probably gives each run a fresh directory, but I should check. HELP also needs to list allow and deny.

A Robolectric test should cover the shelf's more menu. It should confirm the popup is showing and that its game centre entry, when enabled in AppBasicInfo, starts WebViewActivity. A second case should refuse the storage permission during the import and check that the app's refusal dialog appears. That case needs the same dispatchRequestPermissionsResult call the device uses. The test should also reset the ClickUtil double-tap guard, since that state carries over from one test to the next.